The uikit theme package exposes its colour and spacing values under capitalised names such as BostonBlue, White, AquaHaze, Normal_100, Large_350 and Small_0. That casing looks like types or composables, not plain values, and it clashes with the project's Kotlin naming style for properties. The theme is moving to lower-camel-case names (bostonBlue, white, normal_100 and so on). Screens that use these values, including the work item QR screen, have to follow the new names so the app keeps compiling and the layouts look the same as before.

The QR screen file uses the theme values everywhere. WorkItemQRScreen pins its back FloatActionButton to the top and start of the parent with a Small_100 margin, and colours it BostonBlue with a White icon. QRCard pads its column vertically with Normal_100 and its instruction text horizontally with Large_300, then uses a Small_100 spacer. WrongQRCard and CorrectQRCard each pad their column with Large_350 horizontally and Normal_100 vertically. Each puts a Small_100 spacer beside its icon and another below the text, and shows a White FloatActionButton with a BostonBlue icon.

The need comes from the theme package, not from this screen. The colour and dimension properties are being renamed to start with a lowercase letter, following Kotlin's convention for properties. A value called White or Normal_100 reads like a type or a composable at the call site. Once the theme uses the new names, every import and use of the old ones stops compiling. The text style constants (BODY_BOLD, BODY_REGULAR_GRAY, BODY_REGULAR_TUNDORA) and UIKitTheme keep their names in the imports, so I leave those alone.

I could add deprecated aliases in the theme under the old capitalised names and move call sites over later. That would mean keeping two names for every token and would put deprecation warnings across many screens. Other screens are switching in the same sweep, among them the location map screen, the location card and FormRadioButton, which also use aquaHaze, normal_150 and small_0. A clean rename at every call site therefore looks simpler. Since the names keep their suffixes (large_300, small_100), mapping each old name to its new one is mechanical and I don't have to rethink any value.

Only names change; behaviour must not. Every margin, padding, spacer and colour keeps its role. The back button still links to parent.top and parent.start with the same small margin. Both result cards still use the same horizontal and vertical padding. The start buttons keep the inverted scheme, a white background with a Boston blue icon, while the back button stays blue with a white icon. If I swap backgroundColor and iconColor by mistake while editing, it would still compile but look wrong, so I check each pair against its current values. I also keep import order sensible, but the compiler doesn't care about order.

Other modules still need a look: any file I don't touch that imports the old capitalised names will fail to build. Searching the project for each old identifier before finishing is the practical check. Previews probably reference the same tokens and need the same treatment. If other modules consume the theme, they have to move too, or the build breaks.

A dedicated test isn't very useful for a rename. The compiler is the main guard, because a stale name won't resolve. Screenshot tests of QRCard, WrongQRCard, CorrectQRCard and the WorkItemQRScreen back button, if the project has them, would confirm that padding and colours are unchanged pixel for pixel. Without those, comparing the Compose previews before and after is a reasonable manual check.